The attachment picker's media-permission UI stores what media the user lets the app read in a type called PermissionState. Elsewhere that name means the state of a single permission, so readers of the picker code mix up the two. The picker's state covers audio, full visual, user-selected visual, and none, and it drives which permission rows appear. It needs a name of its own that says this, with the same behaviour as today.

Today `BubbleUtil.createPermissionState(context)` gives the picker's starting state as a PermissionState. The collected state value is cast back to PermissionState before it is handed on. `PermissionStateContent` takes a PermissionState and picks rows by its ordinal: ordinals 0 to 5 are handled and anything else throws. The value does not stand for one permission at all. It is the combined audio and visual access, so the shared name is the whole source of confusion.

I will introduce a dedicated enum, `MediaAccess`, and switch every picker use over to it. That covers `createPermissionState`'s return type, the cast on the collected state, the `PermissionStateContent` parameter, and `ComposeContentLambda`'s variant-2 constructor and its case-2 cast. One alternative would be to keep the name and explain it in a comment. I don't want that, because the clash with the per-permission state would stay at every call site. The parameter names such as `permissionState` can stay for now, since only the type carries the meaning.

The risky part is ordering. `PermissionStateContent` switches on the ordinal, so the constants must keep the current order: everything, audio plus partial visual, audio only, visual only, partial visual only, nothing. The casts on the collected value and in `ComposeContentLambda` also have to move together; otherwise the old and new types meet at runtime and the casts fail.

A test should pin down `createPermissionState`'s mapping:
- below Android 13, storage granted gives everything and not granted gives nothing;
- on newer versions, each mix of the images, video, audio and user-selected grants gives the right constant.

It should also check that each ordinal picks the expected rows.